Printed receipts show the wrong unit price in the item table whenever a line has tax or a discount. This happens on sale orders and on sale returns, in both the inclusive and the exclusive table layouts. The amount column and the totals look right, so the price column no longer agrees with them and customers get confusing bills. The same fault appears on every printer path: USB, Bluetooth, the new-gen printer and the general receipt printer. The printed per-item price should be computed with the line's real discount and tax percentages, so that it matches what the app shows.

In the receipt printer class, every item table row fills its price column from one of two helpers. When the table is inclusive of tax, it uses GeneralMethods.getNetPrice. Otherwise it uses GeneralMethods.getGrossPrice. The amount column comes straight from the line item: getSolAmount or getSolNetAmount for sale orders, and getSrlAmount or getSrlNetAmount for sale returns. The same split shows up in four places in this file. Two are sale order tables and two are sale return tables.

Each of these calls passes its arguments as rate, then tax percentage, then discount percentage, then the tax-inclusive flag and the cess values. The helpers probably declare discount before tax, and I should confirm that against the declarations in GeneralMethods. Both values are plain numbers, so the compiler accepts the swapped order without complaint. The result is that the helper applies the tax rate as a discount and the discount rate as tax. The amount column never goes through these helpers, which explains the symptom: amounts and totals are correct, but the unit price printed beside them is not.

The fix is to pass discount first and tax second at every call site, and to leave everything else in each call as it is. I could instead reorder the helpers' parameters so that the existing calls become correct. However, other code probably calls these helpers with the right order already, such as the screens that show prices matching the amounts. Reordering the parameters would silently break all of those callers instead. A parameter object or named wrapper would make the mistake harder to repeat, but that is a larger refactor than a printing bug calls for. Fixing the call sites keeps the change contained and keeps the helpers' contract the same everywhere.

The same mistake appears in the USB, new-gen and Bluetooth printer utilities, in both their sale order and sale return tables. Those need the identical swap, or receipts will still differ depending on which printer prints them. I also need to search the rest of the project for any other getNetPrice or getGrossPrice caller that passes tax before discount. One call site here passes a variable named taxAmount into the tax slot. It probably holds a percentage like the others, but the name is unclear, and it needs a look to confirm it is not an absolute amount.

Edge cases decide how visible the bug is. If the discount and tax percentages are equal, the swap changes nothing, which may be why it went unnoticed. If there is tax but no discount, the old code applies the full tax rate as a discount and adds no tax, so the printed price is noticeably off. If there is a discount but no tax, the discount is applied as tax instead. The kerala flood cess, cess and additional cess arguments keep their positions, so those calculations are unaffected.

A test should call each print path's price computation for both the inclusive and exclusive layouts, on both sale orders and sale returns. It should use distinct nonzero tax and discount percentages, plus one case with zero discount and one with zero tax. In each case it should assert that the printed price equals what getNetPrice or getGrossPrice returns when given the arguments in declared order. Where practical, it should also check that price times quantity agrees with the printed amount column for a simple line.